The food-post feed tests and the orders tests each prepare a logged-in start by hand. They mark the guide as seen, fill in a UUID and the user's cookie, save the cache file, and then reset the in-memory cache. This setup is duplicated and can drift from the way the launch tests seed a stored token. Both should use the launch tests' single, shared way of leaving a user's token behind.

Right now `startAs` in the feed test writes the first-start pref `UXIAN-ISFIRSTSTART` as false and builds a fresh `VACacheData`. It sets UUID "u-1" and the cookie from the user node, calls `CacheStorage.saveCacheInfo`, and then replaces `mCacheData` with an empty cache again, so the app has to read the token back from disk. `OrdersTest` repeats the same six steps. Keeping two hand-written copies means any change to how a prior start is represented, such as a new field or a different pref key, has to be made in every test class. The launch tests are the natural owner of "what an earlier start left behind". I'll expose a static `storeToken(cookie)` on `LaunchActivityTest` and call it from both places. That lets `PrefsUtil` and `CacheStorage` leave these imports.

I still create a fresh `VACacheData` before the call and leave `MainTabController.pendingTab` cleared afterwards, as before. The helper has to do the whole job: set the guide-seen flag, persist the UUID and cookie, and leave an empty in-memory cache so the app's own cookie login actually runs. If it skips that last reset, the tests would pass without ever exercising the login from the stored token. The existing assertions after `phone.tapIcon()`, which wait up to 20 for `MainContentTabActivity`, should keep pinning down that the app reaches its main screen logged in.